The playback screen works, but the names of its key fields and one helper say the opposite of what they do. The handler called "ui" runs on the background playback thread, and the "work" handler runs on the main thread. The field called "bufferState" holds the result of the device login. The method called "registerObserver" only refreshes the play/pause icon. Anyone editing this code is likely to post UI work to a background thread, or to misread the login checks. Rename these so each name matches its role. Playback behaviour must not change.

Today the playback activity keeps two handlers. `uiHandler` is created in `PlaybackHandlerThread.onLooperPrepared`, so it is bound to the background looper. The login, start, stop, capture, toggle, logout and release tasks all run through it. `workHandler` is built in `onCreate` with `new Handler(this)`, so it is on the main thread. It drives the progress ticks in `handleMessage` and receives the icon, network setup, toast and capture-result posts. `bufferState` is assigned from `loginEx` in `PlaybackLoginTask`. It is checked against -1 before starting and logging out, and it is passed to `startRemotePlayback`, `capture` and `setNetworkCallback`. It has nothing to do with buffering. `registerObserver` just posts `PlayPauseIconRunnable` to the main handler. `rebroadcastreceiver` is the `InterruptPlayReceiver` instance.

The problem is that the comments already describe the real roles, and the names contradict them. The class comment warns that `uiHandler` must be set before the latch counts down. The `registerObserver` doc says the icon update runs on the main thread. A reader who trusts the names could post a view change to `uiHandler` and touch views off the main thread. They could also read `bufferState != -1` as a buffering check rather than "logged in". The fix is naming only.

I considered leaving the names and adding more comments, but comments already exist and evidently did not help. Reorganising the threading, for example merging the tasks into the activity, would risk changing the ordering guarantee that `onCreate` relies on. That guarantee is: login is posted before start, on a single handler, so the tasks run in order. A pure rename keeps every post target, every condition and every ordering identical. So I will rename `uiHandler` to `playbackHandler`, `workHandler` to `mainHandler`, `bufferState` to `loginHandle`, `rebroadcastreceiver` to `interruptReceiver` and `registerObserver` to `refreshPlayIcon`. I will also rename the local `Intent` in `onCreate` to `intent` while I am there.

These fields are package-private or protected, and the helper runnables reach into them directly. So every one of them has to change together. That means `PlaybackStartTask`, `PlaybackLoginTask`, `LogoutRunnable`, `CaptureRunnable`, `NetworkSetupRunnable`, `NetworkStateListener`, `PlaybackToggleRunnable`, `PlaybackReleaseTask` and `PlaybackHandlerThread`, plus the receiver's finish path inside the activity. Comments that mention the old names need updating too, including "observer is registered" and "Not re-registered once stopped". `playbackHandler` stays protected and `refreshPlayIcon` stays protected final. Any subclass or other caller of the old names would break at compile time, so I still need to search the project for external references before renaming.

The edge cases must come through unchanged. `loginHandle` uses -1 as the "no session" sentinel, and `LogoutRunnable` resets it so a second run is a no-op. `stopPlayback` only unregisters the receiver when it is non-null, because `NetworkSetupRunnable` registers it only after a successful start. `mainHandler.removeMessages(0)` must still cancel the progress tick. The end-of-playback branch in the progress update still refreshes the icon and posts a stop.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin down four things. First, a failed login (-1) skips `startRemotePlayback` and leads to the no-record toast. Second, a successful start posts network setup and the icon refresh to the main-thread handler. Third, stopping unregisters the receiver once and logs out once. Fourth, the icon runnable executes on the main looper while the login and start tasks execute on the playback thread.